On the permanent address screen, deleting a usual city changes the in-memory list before the server has accepted the change. If the save fails, the screen still shows the city but the list no longer holds it, so the next add or delete quietly drops it. The local list should change only after a successful save.

Right now the delete click handler calls usualCitysList.remove(senderData) on the field itself and then passes that same list to saveUsualCitys. The success callback rebuilds the rows with bindCity and posts EventCityListSet. If the request fails, the rows are never rebuilt, so the UI still lists the city while the field has already lost it. I'll have the delete work on a fresh ArrayList copy of usualCitysList and save that copy. In the success callback I'll assign the saved list to PermanentAddressActivity.this.usualCitysList before calling bindCity. That way the field only changes once the server has accepted the list. I prefer this to undoing the remove on failure, because undoing would need to restore the item at its old position and handle every failure path.

Once the field is set in the callback, the list we post in EventCityListSet is the same object as the field. The event handler acts when isBackGround is true. If the save finishes while we are stopped, this screen would probably receive its own event and save again. So I'll also skip any event whose list is the same instance as usualCitysList. A test should check that a failed delete leaves both the list and the rows unchanged. It should also check that a successful one updates both, and that the activity's own broadcast does not start a second save.